The codebase is full of explicit casts on `findViewById` results, such as `(TextView) ret.findViewById(...)` in the match item view builder. These are redundant now that the lookup is generic and infers the type from the assignment. The redundant casts should be cleaned out across the app's views so the lint warnings stop and view lookups read consistently, with no change in behaviour.

In the method that builds a match item view, after setting the layout params, the code looks up eight child views. These are the start time, type, in-game time, the two club names, the score and the two logos. Each lookup wraps `findViewById` in a `(TextView)` or `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type already drives inference, so each cast is noise the IDE flags. It probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config. Removing the casts leaves the runtime type checks unchanged: a wrong layout id or mismatched view class still fails with a ClassCastException at the assignment.

I'm doing this as a sweep rather than in one file. The same pattern appears in the banner holder, in the splash activity's dot list and in the recent-games rows of the player info model. In the splash case, the argument passed to `dotView.add` must infer `ImageView` from the list's element type. Field assignments like `itemInfo` infer from the field type. There's no logic change here, so no new test is needed. A build and a quick look at these screens should confirm everything still binds.